The bottom-margin pre-draw listener gives the top margin to the wrong view. It changes the parent's layout params and then applies them to the target, and it also assumes FrameLayout params. The computed margin should land on the target view, whatever kind of ViewGroup holds it.

BottomMarginPreDrawListener works out the margin as the screen height in pixels minus parentView.measuredHeight. That can be negative when the parent is taller than the screen. The listener then reads parentView.layoutParams, casts them to FrameLayout.LayoutParams, sets the top margin and assigns that object to targetView.layoutParams. This has two faults. The parent's params object gets changed and shared with the target, so the target picks up params meant for the parent's container. And the cast throws a ClassCastException unless the parent sits in a FrameLayout.

I will read targetView's own layoutParams and cast them to ViewGroup.MarginLayoutParams. That class is the common base with setMargins, so it works for FrameLayout, ConstraintLayout and the others. The FrameLayout import goes and ViewGroup comes in. The ConstraintLayout import stays, probably for parentView's type. A test should check that the target's top margin equals the screen height minus the parent's height, negative results included, and that the parent's params are left alone.